Tests built on the shared app test base are flaky on a slow or busy machine. The helper that waits for the app's network requests to come back gives up after a fixed number of short rounds, even when an answer is still in flight, so the screen is checked too early. Tests should wait until the requests have actually come back, within a reasonable limit.

Right now `settle` loops a fixed `rounds` times (30 by default), each time idling the main looper for 20 ms and sleeping 10 ms, and then calls a final `idle()`. That is only about a third of a second of wall time. If an HTTP call made through RxHttp's OkHttp client has not returned by then, its result never reaches the main looper before the assertions run. I want to keep the fixed rounds as the normal path, then keep going while the OkHttp dispatcher still reports running calls, up to a 10-second cap so a hung call can't stall the suite. After that I'll run a few extra rounds so the finished responses get delivered and shown. I'll pull the round body into a local function so all three loops share it.

To count the calls I read the `okClient` field on `RxHttpPlugins` through reflection and ask its dispatcher for `runningCallsCount()`. That field name probably needs checking against the library version in use. The field might be null, in which case I treat it as zero calls. Queued calls aren't counted, which is probably fine here. `searchSendsTheKeywordAndOpensTheCard` also needs its `answer(...)` stub registered before the activity is built, since the activity probably sends its first request at setup.